The method in JdbcMisureGasDao that writes the gas prebilling results repeats the element type every time it builds a ResultUpdateHandler. It does this for the periodic measurements, the corrections, the IGMG results and the direct consumption, even though each type already appears on the list declared one line above. The repetition is noise, and it has to be kept in step by hand whenever a result type changes. The code should read cleanly, and its behaviour must stay exactly as it is.

Right now the method gets four result lists from the status object: misure and rettifiche as List<MisuraGasResult>, igmgResult as List<IgmgResult> and consumiResult as List<ConsumoResult>. Each list is wrapped in a ResultUpdateHandler with its table name, GAS_MISURE_PERIODICHE, GAS_MISURE_RETTIFICHE, GAS_MISURE_IGMG and GAS_CONSUMI_DIRETTI. The results of executeMultiUpdate are combined into ok with &=, and all four calls share one PrebillingExceptionHandler. Every constructor call spells out its type argument, and that argument only repeats the type of the list passed as the first argument.

The change I plan is to use the diamond operator. The compiler can then infer the type argument from the constructor arguments. With the target type only the raw-looking MultiUpdateHandler interface, the list argument is the source of that type. Inference should give the same parameterization as before, so the emitted code is the same. I could instead declare the variables as ResultUpdateHandler<X>, but that keeps the duplication and changes the declared type, which gains nothing. The method stays the same apart from the four type arguments. That covers the table names, the ordering, the shared exception handler and the way ok is accumulated.

I still need to check that the project compiles at Java 7 or later, and that ResultUpdateHandler's constructor takes a List<T> so that inference really binds T to the element type. There is no runtime behaviour to test. A successful compile, plus the existing tests of this update path still passing, is enough.